Dialog-answering in the UI test helper has a gap. If an answer clicks a button whose listener throws, the workbench only logs the error, the dialog stays open, and whatever waits on it hangs with no clear failure. Tests that answer a dialog should fail promptly and close the shell whenever the dialog is not closed. Tests that just need to get hold of an opened wizard's shell and keep it open should have a clear, supported way to do that.

Today `ShellDriver.answer` polls for up to 30 seconds for a visible shell whose data is an instance of the given window class. It runs the consumer on the UI thread, and only if the consumer throws does it close the shell and rethrow. That misses the common failure: a button's listener throws inside SWT, the workbench just logs it, and the dialog stays open. The consumer returns normally, the future completes, and the test code blocked on the dialog stalls. Meanwhile `NewRepositoryWizardTest.openWizard` abuses `answer` with a consumer that merely stores the shell, because it wants the wizard left open.

I'll make the contract explicit: an answer must close its dialog. After the consumer returns, if the shell is not disposed, I throw an `IllegalStateException` naming the window's simple name as staying open. That throw happens inside the same try as the consumer, so the existing catch closes the shell and rethrows. The catch now checks `isDisposed` before closing, since the answer may have disposed the shell before failing.

Because the "keep it open" case would now fail, I'll pull the polling loop into a private `find` and add `waitFor`, which awaits `find` and returns the shell untouched. `openWizard` switches to `waitFor` after scheduling the handler via `asyncExec`. Other callers of `answer` that intentionally leave the dialog open still need a look. A test should pin down two things: an answer that leaves the shell open fails the future and disposes the shell, and `waitFor` returns a still-open shell.